Three small problems in the image edit screen. With some tools, the magnifier does not always move out from under the finger: on zoomed or offset images it can stay on top of the spot being edited, or jump away when it doesn't need to. When a picked image fails to load, nothing happens and the user gets no feedback. Native ads never show the advertiser name, even when one is provided. The magnifier should track the real touch point, load failures should be reported, and the advertiser should be displayed.

In the touch handler, tool cases 3 and 6 call moveLupaAwayFromTouch with scaledX and scaledY. Case 2 calls it with touchX and touchY. The scaled values are the ones also passed to setPosicaoLupaMove and used against the mask bitmap, so they are probably image-space coordinates. Deciding whether the finger is near the magnifier is a screen-layout question, so it needs the view-relative position. I'm switching all three cases to event.getX() and event.getY() so they agree. I still need to confirm that moveLupaAwayFromTouch compares against view coordinates and that touchX/touchY really differ from the raw event position. setPosicaoLupaMove keeps scaledX/scaledY, because it chooses which part of the image to magnify.

In the activity-result path, an IOException from loadImageFromUri only gets a stack trace. I'll add a long Toast using the load_image_fail string so the user knows the pick failed. I need to make sure that string resource exists in every locale that defines the others.

The native ad binder has an else branch. It runs when there is an advertiser, sets the text, and then sets the view to GONE, which looks like a copy slip from the null branch. It should be VISIBLE.

Tests should check three things. On a zoomed image, a touch under the magnifier moves it away, and the decision is based on the view position. A failing URI shows the toast. An ad that has an advertiser leaves that view visible, and one without it leaves the view gone.